Parts of the instructor screen's code use variable names that say the opposite of, or something other than, what they hold. In the stock-line builder, the variable named like a price holds the line total and the one named like a total holds the unit price, so a comment has to warn readers. The quantity handler's parameter name is misspelled. The user and inventory loaders reuse "account" names for unrelated results. I want these names to match their contents so the code is safe to read and change. The screen's behaviour and the JSON sent must stay exactly the same.

The stock-line builder keeps two Doubles, ListActualPrice and ListActualtotal. In the "Make Sale" and "Credit Delivery" path with all fields filled, ListActualPrice takes the parsed total field and ListActualtotal takes the parsed price field. In the fallback and in the non-sale branch, ListActualPrice is the quantity times the catalogue SellingPrice, and ListActualtotal is invPrice. The JSON then puts ListActualtotal under "Price" and ListActualPrice under "Total". So the values end up in the right keys, but each name describes the other variable. There is a comment that exists only to explain this swap. That is a trap: someone who trusts the names could "fix" the put calls and send the total as the price.

I am renaming them to lineTotal and unitPrice, so the puts read "Price" from unitPrice and "Total" from lineTotal. Once the names say what the values are, the warning comment has nothing left to explain, so I drop it. I could have swapped the assignments to fit the old names instead, but that rewrites six assignments and the two puts. It also keeps "ListActual", a prefix whose meaning is unclear. A straight rename keeps every assignment and every key as it is, which makes it easy to confirm that nothing moved.

The other renames are smaller. changeTotals takes quantityVlaue, a misspelling, and it becomes quantityValue; it is used only in the parse at the top of the method. retrieveUsers has accountsResponse, accountContent and accountExecutionResult, but it works with the "users" setting and a UserExecutionResult. Those become usersResponse, usersContent and userExecutionResult. The inventory loader also calls its InventoryExecutionResult accountExecutionResult, and that becomes inventoryExecutionResult. These are all local variables or a private parameter, so nothing outside the methods refers to them. I still need to check that each old name is replaced everywhere inside its method, including the loop over Result and the inventoryIndex.put calls.

Some things must not change. The settings keys "users" and "inventory" stay the same. The JSON keys "InventoryCode", "Price", "Quantity" and "Total" stay the same. So do the Toast messages taken from Message, the early returns of null, and the spinner adapters. The fields inventories, inventoryIndex, arrAdapterAccount and arrAdapterRecipient keep their names. arrAdapterAccount is arguably misnamed for an inventory list, but it is a field. Renaming it reaches further than these method bodies and can wait for its own look.

The edge cases are the same before and after, because no expression changes. The sale branch uses the typed fields only when quantity, total and price are all non-empty, and otherwise falls back to the catalogue price. Non-sale modes always use the catalogue price. changeTotals still returns early when the quantity is zero or below.

A test should pin down the JSON line for each branch. With all three sale fields filled in "Make Sale", "Price" should be the price field and "Total" the total field. When one sale field is empty, "Total" should be the quantity times the catalogue price, for example 4 × 2.5 giving 10, and "Price" should be the catalogue price. A non-sale action should give the same catalogue-based values. A check that the user spinner lists usernames, and that the stock spinner entries map back to the right inventories positions through inventoryIndex, would show that the loader renames changed nothing.